The activity wires up the push client through cryptic single-letter members: class `b`, method `a`, and a `setContext` call on the listener. The call sites are unreadable and must match the SDK's readable client and listener API. The push setup should keep working exactly as before.

In `onCreate`, the activity builds a `com.cmcc.aoe.b.b`, creates an `AoeDemoListener`, hands it `appContext` through `setContext`, and then calls `a(applicationContext, "YOUR_MM_APP_ID", payHelper)` on the manager. The listener is being moved onto `ConnectionListener`, where its context hook becomes `onInit`. The client type presumably also has a readable name now, `AoeClient`, with `start`. So the field type, the constructor, the context handoff and the start call all need to follow those names. Otherwise the activity probably won't compile against the renamed types.

I'm only renaming. The argument order and the placeholder app ID stay the same. The context is still set before `start`, which matters because the listener ignores messages while its context is null. Reusing `onInit` instead of keeping a separate setter avoids duplicating the listener's state. A test should confirm that `start` receives the same application context, app ID and listener. It should also confirm that a message arriving after `onInit` produces a toast.